The detail screen tests interfere with each other. Activities opened through the shared helper are never paused or torn down. Timers started by the detail pages, such as the stay-time tracking, keep running after a test ends and can fire while a later test runs. That later test then gets stray requests at the stub server or flaky assertions. The load-more test after a failing first page is also timing-sensitive. Each test should leave no live pages behind, and the suite should pass reliably whatever order the tests run in.

Right now `open` calls `Robolectric.buildActivity(...).setup()` and hands back the controller without keeping it. The `@After` method only unregisters the message log from EventBus, sleeps 300 ms and stops the server. The activities stay in the resumed state. The pages' DetailPageTracker timers are probably started on resume and stopped on pause, so nothing stops them. They later fire as reports (for example to "report/stay") in whatever test is running then. That would explain assertions that count `receivedAt(...)` entries seeing extra items.

I'll have the test class keep a list of every `ActivityController<*>` that `open` creates, and add each one as it is built. In teardown I'll drive each controller through pause, stop and destroy before the existing sleep and server stop. Some tests probably finish or destroy their activity themselves, and calling pause on an already-destroyed controller can throw. So I'll wrap each teardown in runCatching, so that one bad controller doesn't skip the rest or hide the real test failure. I prefer this to a static reset hook on the tracker, because the normal lifecycle already stops the timers and I don't want to touch production code. I'll also import `ActivityController` so `videoPage`'s return type can use the short name.

The load-more-after-failure test clears `server.failing` and then triggers `autoLoadMore` at once. The refresh layout may still be finishing its first failed load, and late callbacks may still be pending on the main looper. So I'll add a short real sleep and then idle the looper for a while before triggering load more. That lets in-flight work settle first. The test should still prove that "一图新闻 1" appears after load more, and the rest of the suite should stop seeing stray stay reports from earlier pages.